The accessor on Publisher that hands out its RTMP stream is called getRecorderContext, yet it returns an RtmpPublisher. Anyone reading the video device code or the live-publish test has to stop and work out that "recorder context" means the RTMP publisher. The VideoRecordDevice Javadoc repeats the old vocabulary. The accessor's name should say what it returns, and every caller and comment should use the same term, so the publishing path reads plainly. Behaviour must not change. The publish test should still cover queue limiting, server address, timestamp offset, and clean shutdown of the stream.

Publisher holds an rtmpPublisher field and exposes it through a package-private final accessor named getRecorderContext, documented as "the stream the video device records into". The name probably comes from an earlier design, and it now hides the type. VideoRecordDevice passes the result straight into the VideoRecorder constructor. Its Javadoc says the recorder is built from the "camera params and recorder context". PublishLiveTest calls the accessor repeatedly. It enables the queue limit, checks getServerIpAddress, measures audio lag against getTimestampOffset, and reflects into the RtmpPublisher's handlerThread and status fields after stopPublish.

I'm renaming the accessor to getRtmpPublisher so it matches both the field and the return type. I considered keeping the old name as a deprecated alias, but the method is package-private and final, so outside code can't depend on it. A clean rename is enough. The field, the return type, and the "stream the video device records into" comment can stay as they are. Only the method name and the VideoRecordDevice Javadoc wording need to change.

Every call site has to move together. That means the VideoRecordDevice constructor and each use in PublishLiveTest, including the two ReflectionHelpers.getField calls. Those reflect on the returned object rather than on Publisher, so only the receiver expression changes, and the field names "handlerThread" and "status" stay the same. Other callers in the package probably exist, and a project-wide search should find them. The test needs no new assertions, since its checks are unchanged: the host is "push.streaming.example", audio lag is under 500 ms, the timestamp offset is above 1000, the bitrate is 350000, and the final status is RTMP_STATUS_CLOSED. If it compiles and passes, the rename kept behaviour intact.